AutoWrapView can only append a word tag to the end of its flowing row of words. Callers need to put a tag at a chosen position among the existing words, for example at the front. Existing callers that append must keep working unchanged.

Today addDefaultTxtView builds a TextView through newTxtView, sets the background resource, and calls addView(textView). That always appends, so a tag can never land anywhere else. I want an overload that also takes an int index. It passes the index on to ViewGroup's addView(child, index), where -1 means "at the end". The existing signature then just delegates with -1, so current behaviour and callers stay as they are. I'll note the -1 convention in a short Javadoc. I prefer this to making callers add the view themselves, because it keeps newTxtView and the background handling in one place.

Edge cases: the index is counted among the FlowLayout's children, so if anything other than word views is ever added, the positions could shift. That still needs a look. An out-of-range index will make addView throw. Tests should check that -1 appends, that 0 puts the tag first, and that the old overload still appends.